RoomManagerActivity wires up pull-to-refresh through an interface and two callbacks with opaque names (c_2, a, b), so it is unclear which callback is pull-down and which is pull-up. Readers should be able to tell at a glance what each refresh handler does.

Right now the activity implements PullToRefreshBase.c_2 and overrides a(PullToRefreshBase) and b(PullToRefreshBase). The comments say the first reloads the first page through loadData(0) and the second loads the next page through loadData(1). The raw, unnamed types hide that, and only the comments carry the meaning. The pull-to-refresh library's interface and methods are being given descriptive names across the project, the same way the gallery adapter and listeners elsewhere are. So this class has to follow: implement OnRefreshListener2<ListView> and override onPullDownToRefresh and onPullUpToRefresh. Those names are probably part of the library change, and I should confirm that.

Typing the interface with ListView fits the PullToRefreshListView field and means importing android.widget.ListView. It also replaces the raw PullToRefreshBase parameter with PullToRefreshBase<ListView>. Behavior must not change. Pull-down still calls loadData(0) and pull-up still calls loadData(1). A test should check that mapping, and that @Override still resolves against the renamed interface so the callbacks are actually invoked.